Every screen test in the app's test suite repeats the same boilerplate. Each one starts its own ZeroServer on a free port and points zero.socket.url and zero.storage.url at it before the application is created, then closes the server afterwards. Screen tests should share this setup in one place, so that a new screen test gets it without copying it and a change to it is made only once.

Today PasscodeMismatchTest, NoConnectionScreenTest, AppStartTest, ResetAppTest, ReceiveInvitationTest, RemoveContactTest and probably others each declare a private static ZeroServer. Each has a @BeforeClass that calls server.start(0) and sets both system properties to server.url(), and an @AfterClass that calls server.close(). The copies are identical. I'll move them into an abstract base class in the ui package that these tests extend. Each test class still gets its own server lifecycle, because JUnit runs the inherited @BeforeClass/@AfterClass once per subclass, and the properties are still set before Robolectric creates the application. I considered a JUnit rule, but a static @ClassRule would still have to be declared in every class, while a base class removes it entirely. I'll make the server field protected rather than private in case a test needs to stop or inspect it; NoConnectionScreenTest probably does, since it takes the server away.

Every subclass also has to drop its now-unused imports of ZeroServer, AfterClass and BeforeClass. RemoveContactTest keeps its own @After handler restore and its phone field. No new test is needed. The existing screen tests should simply still pass, which shows that the shared server starts and the URLs are set early enough.